Several UI classes still look up dimension resources through ResourceUtil's numbered `getDimensionPixelSize3` helper. This includes the kick-out system message badges and spacing, the mute message, item decorations, dialogs and drawables. The numbered name is unclear, and it gives readers two ways to do one job. Every one of these callers should use the ordinary dimension-to-pixel lookup so the codebase has a single consistent path for resolving dimension resources. Rendered spacing and sizes must stay the same, and the numbered helper should end up with no callers.

In CRoomKickOutMessage, the text after "已被" is followed by a gap of `R.dimen.margin_two`. Each operator badge (super, anchor, admin) that has a drawable is given bounds and appended as an image, then followed by a gap. That gap is `margin_three` after the super badge and `margin_two` after the anchor and admin badges. All of these gaps are resolved with `ResourceUtil.getDimensionPixelSize3`. The same pattern appears in CRoomMuteMessage. Other callers, such as CRoomLikeMessage, both item decorations, the price dialogs, LiveDrawableHelper and ConfessionNoticeView, use the same helper for margins, strokes, radii and widths.

The numbered variant has an unclear name, and keeping it next to the plain lookup invites more callers. I am switching every call site to `ResourceUtil.getDimensionPixelSize` with the same resource IDs. I am not touching the message layout itself: badge order, the per-badge gap choices and the skip-on-null drawable handling all stay as they are. Swapping callers is less risky than changing the numbered helper's body, because the callers then depend only on the plain function's contract. I still need to check that the two helpers return identical values for these resources, with the same rounding and the same context and resources source. If they differ, 1px strokes and small margins would shift.

The edit spans many files beyond this one. I need a project-wide search so that no call to `getDimensionPixelSize3` survives before the helper can be retired. A test or screenshot check should confirm two things. First, the kick-out and mute messages produce the same spacing, in pixels, around each badge combination. Second, decorations and dialog widths such as `qb_px_270` resolve to unchanged values.